The NACK feedback entry class is called LostPacket2, a name with an odd numeric suffix that reads like a leftover duplicate. It should be renamed to plain LostPacket across the feedback package and everywhere NACK handling uses it, so the API reads cleanly.

Right now the class for one NACK FCI entry, a 16-bit PID plus a BLP mask, is named LostPacket2. It is unclear why the suffix is there, and nothing in the class needs it. GenericNackMessage holds a List<LostPacket2>, builds entries from its varargs constructor, its sequence-list constructor and its buffer parser, and exposes them through getLostPackets(). VideoSessionGroup iterates those entries to log the PID and mask on a NACK. VideoSubgroupDistributor does the same. I want a straight rename to LostPacket, not a new class next to the old one and not an alias, because two names for the same thing would only add confusion.

The class moves to LostPacket with its two constructors renamed and no change in behaviour. In this file I only update the import, the declared type of the list from getLostPackets(), and the element type of the loop over it. The loop variable in VideoSubgroupDistributor can stay lostPacket2, since it is local and only cosmetic. There is no behavioural edge case here. The check is that everything compiles and that existing NACK encode and decode tests still pass without changes. I should also search the project for any other references to LostPacket2 that need the same update.